Dialog results in the POS screens are bare numbers: -1 for confirm/success and 0 for cancel. Readers of payment, order-splitting and table screens have to remember what those numbers mean. Both the dialogs and their callers should use named results, and no existing behavior should change.

Payment closes with DialogResult(-1) in two places: after the payment succeeds, and after it shows a warning message. btnHuyBo_clicked closes with DialogResult(0). Callers such as SplitOrder and TableScreen test result == -1 to decide whether to act. A comment in Payment already has to explain that -1 means success, 0 means cancel, and that 6 is a further case. That is the cost of magic numbers. Android's Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so they match the values already in use. Using them names the results without defining a new type of our own, and every comparison keeps its current meaning.

The dialogs and every caller that compares against -1 or 0 have to move together, so each file needs the Activity import. Other listeners probably still compare against -1 and should get a look. The value 6 has no matching Android constant, so I leave it alone. A test should check that success returns RESULT_OK, cancel returns RESULT_CANCELED, and callers act only on RESULT_OK.